The map location screen crashes when it is opened without a "location" extra. Some callers only want the user to see the floor map, or to pick a point on it. They have no existing coordinate to pass, and today the screen fails with a cast or null error as soon as it starts or when the map finishes loading. The screen should open normally in that case. It should show the map with no marker and an empty notice field, and it should still honour the "canEdit" flag. When a location is passed, it should behave exactly as it does now.

In onCreate, `intent.getSerializableExtra("location")` is cast with `as GisCoordinate`. That is a non-nullable cast, so a missing extra throws before the rest of onCreate runs. Later, in the callback that runs after `mapLocationGraphyView.moveRange()` and `dismiss()`, the code dereferences `location!!` without any check. It does this five times: twice to build the `Point` (negating y for the scene), once to set the text of `et_notice`, and twice to compute the selection index. So there are two separate crash points when no coordinate is supplied, and both need fixing.

The smallest fix that matches how the field is already used is to make the cast `as GisCoordinate?`. The rest of the code already treats `location` as nullable through `!!`. I then wrap the marker creation in `if (location != null)`. That covers building the `Point`, removing any existing `scene.item`, and adding the new `PointItem` with its zOrder. I could default `location` to a zero coordinate instead. That would put a bogus marker at the origin and show it to the user, so skipping the marker is the honest behaviour. `scene.canEdit = canEdit` and the read-only handling of `et_notice` sit outside the guard, so they still apply with no location.

For the text field, `location?.description` passed to `setText` gives an empty field when location is null. For the selection, `TextUtils.isEmpty(location?.description)` returns true for null, so the `location!!.description.length` branch is only reached when location and description are both non-null. The `!!` there is therefore reachable only when it is valid. When there is no previous marker and no location, `scene.item` stays null. Any later code that reads it, such as a submit path, probably already checks for null, because it is nullable today. That is worth a quick look. It also depends on the description property being declared nullable. If it is a non-null String, the `?.` still compiles.

A test should start the activity without a "location" extra and confirm it does not crash, that no marker is added, and that the notice field is empty. A second case passes a coordinate and description. It should confirm the marker sits at (x, -y) and that the caret lands at the end of the description.